The HTTP task classes set their request type and check the response code with bare integers (35 for the cinema purchase request, 200 for success). The numbers are hard to read and easy to mistype or collide. Each request type and the success status should have one readable, shared definition.

Right now CinemaPurchaseTask assigns requestType=35 in both constructors. When parsing the reply it compares model.type to 200 before building the CinemaPurchaseKey and CinemaPurchaseInfo lists. The sibling tasks use the same pattern with their own numbers: CityTask 10, CinemaTask 8, GetSeatInfoTask 36, RecommendTask 38 and others. Nothing ties a number to its meaning, and nothing stops two tasks from reusing one.

I plan to give names to these values on HttpTask, since every task already extends it. That is probably also where the request type is read back. Each subclass will refer to a request constant, and the success check will use HttpTask.STATUS_SUCCESS. The constants must keep the exact old values so handlers that switch on requestType behave the same. I still need to check those handlers and move them to the names too. FeedBackTask's constant name is misspelled, and I'll leave it alone rather than rename it in the same step. A test should check that each constant equals its old literal and that a 200 response still takes the success branch.